The text background panel presenter still calls the old short-form debug logging method and the old view-refresh call, while the logging utility and the panel view interface are moving to new names across the editor. Left as is, this presenter no longer lines up with those APIs, and it diverges from the text style, doodle, border and body presenters. I want it to use the current logging and view-refresh names. Behaviour must stay the same: picking a colour, picking a gradient or changing opacity updates the selected text item, logs as before and redraws the edit area.

Right now the presenter logs through Logger.d and redraws through view.invalidateView. It redraws this way in three places. onSelectedColorChanged sets the background colour, possibly resets the layout and refreshes adjustments, then invalidates. onSelectedGradientChanged looks up a GradientPatternItem and bails out with a log if the model or drawable is null. Otherwise it sets the drawable and stores the index as the background id, then invalidates. The opacity setter sets the alpha and invalidates. The logging and view APIs are probably being renamed project-wide, since the same rename shows up in the style, doodle and border presenters and in the body delayed task. So this file has to follow.

I'll make it a plain rename. Logger.d becomes Logger.debug with identical tag and message strings. view.invalidateView becomes view.setEditLayoutLimit in the same spots, still called once at the end of each successful path. I'm not adding a shim that keeps the old names alive. If other presenters moved fully, an alias would only leave two names for one operation. I also won't touch the control flow. The two early returns in the gradient path still log and skip the redraw, and the isTextItem guard still skips the item updates and the redraw for non-text items. The refreshAdjustments call after resetLayout is left where it is.

The StatusListView view type and the Logger class still need a check that they really expose the new methods. Any remaining callers of the old names in files I haven't touched also need a search, so the build doesn't break halfway. A test should check three things. A colour or opacity change on a text item calls setEditLayoutLimit exactly once. A gradient index with no pattern returns without changing the item and without refreshing. A valid gradient sets the drawable, records the index as the background id and refreshes once.